The transaction record screen still uses names that look carried over from a news list. The adapter field is called newsAdapter, and the parameter of the success callback is walletinfo even though it holds a list of WalltranInfo. Anyone reading or maintaining the screen is misled about what these objects hold. The names should describe transaction records, and the screen's behaviour must stay exactly as it is.

TranrecordActivity keeps a TranrecordAdapter in a field named newsAdapter. It builds that adapter with an empty ArrayList of WalltranInfo.TranBean, attaches it to the recyclerview, and registers an item click listener that opens ConsumptionInfoActivity. Later, initData calls setNewData on it. The subscriber's _onNext takes a List<WalltranInfo> named walletinfo and passes it to initData. Both names are misleading. "news" has nothing to do with transaction records, and "walletinfo" is singular and names the wrong concept for a list of transaction info.

I'll rename the field to tranrecordAdapter so it matches its type and the activity. The callback parameter becomes beans, which reads as the plural list it is. I am not changing the adapter type, the empty-list construction, the click listener, or when setNewData runs. This is a rename only, so behaviour stays identical.

The field is private, so its uses should all be in this file: declaration, construction, setAdapter, setOnItemClickListener and setNewData in initData. I'll go through the class once more to make sure no other reference to newsAdapter remains, or it won't compile. The parameter rename only affects the body of _onNext. There is no behaviour to pin down with a new test. A clean compile and a manual check that the list still fills and item clicks still open details are enough.